On the win screen the game displays the literal text "R.string.win_congratulations" instead of the congratulations message. When a new record is set, it shows "R.string.win_new_record" instead of the record label. The centring widths are measured from those same literal strings, so the real text would not be centred either. Both messages should come from the string resources and be properly centred in every language.

Two other problems need fixing. A failure while drawing one board piece should not stall the rest of the board drawing. The game views' touch timer should not keep running after a view leaves the screen.

The win overlay in GameView2 passes quoted strings such as "R.string.win_congratulations" to both measureText and drawText. Java treats these as ordinary text, not resource lookups, so the player sees the identifier name itself. textWight1 and textWight2 are computed from the same wrong strings, so the x offsets (wight / 2 − textWight1 / 2 and wight / 3 − textWight2 / 2) centre the identifier text, not the message. I will resolve both through context.getResources().getString(...) when measuring and when drawing. The measurement and the drawn text then agree, and translations work. Calling getString every frame is cheap. Caching the string in a field would also work, but the existing code already calls context.getResources().getColor each frame, so I am keeping the same style.

The piece-drawing loop increments i as the last statement inside the try block, and the catch silently ignores exceptions. If drawBitmap or anything before it throws for an index, the increment is skipped. The loop then probably retries the same i on every pass and never advances, which makes it spin or stop drawing the remaining pieces. I am moving i++ after the try/catch so the index always advances, whether the draw succeeds or throws. I am keeping the swallowed exception for now, because changing how draw errors are reported is a separate decision.

The view owns a timer for touch handling. Nothing stops it when the view goes away, so its thread probably outlives the activity and keeps the view alive. Overriding onDetachedFromWindow to call super and then timer.cancel() ties the timer's lifetime to the view. The Kotlin GameView has the same timer, so it needs the same override. One thing to check: if a detached view can be reattached, a cancelled Timer cannot be rescheduled. Any code that schedules after reattaching would then fail, so I still need to look at where the timer gets its tasks.

Tests should check three things. With the new-record condition true, the drawn win texts must equal the resource strings, and the centring offsets must be computed from those strings' measured widths. When drawing one bitmap throws, i must still advance and the loop must end. After the view detaches, the timer must be cancelled in both views.